The API model classes, such as AnniversaryRewardBanner, mark their JSON bindings with the opaque annotations `un.h_2` and `un.f_2`. Readers can't tell what these do. The models should use the real Moshi annotations so the JSON mapping is readable and works with standard Moshi code generation.

Right now AnniversaryRewardBanner is tagged `@h_2(generateAdapter = true)`. Each constructor property carries `@f_2(name = ...)` with the JSON key: "bg_color", "image_url", "scheme_url", "top" and "bottom". Judging by the `generateAdapter` argument and the name-per-field shape, these are probably Moshi's JsonClass and Json under unclear names. I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly. I won't add a separate alias layer, since that would keep the indirection. The JSON key strings and property types stay exactly the same, so the wire format does not change.

The same swap applies across the other model classes, for example AnniversaryItem, UserLevel and NotificationInfo. In IntroResponse and LandingPageResponse the annotation has a `@field:` use-site target, and that target must be kept. Something should still check that no `un.` imports remain anywhere. A test should parse a sample banner payload and confirm that each key, including the DecoratedString lists, lands in the right property, and that missing keys give null.